Alarm replanning is still done through the old planner object, separately at each entry point, including the service that replans after a snooze is cancelled. Every entry point (boot, editing, wake-up, widget and this service) should replan through one shared path. Otherwise scheduling behaviour can drift between entry points, and a cancelled snooze could come back.

Right now the service builds a fresh AlarmPlaner from the base context on every start. When the CancleSnoozed case applies, it first commits the preference edits that clear the snooze. Then it calls planAll(false, true). Any other start calls planAll() with no arguments. I am moving this onto AlarmStore and AlarmScheduler, the way the boot service and EditAlarmActivity do. Because the scheduler takes an explicit alarm list and a time, I load the store from the context first. That load has to come after editor.commit(), so the list reflects the cleared snooze. I pass System.currentTimeMillis() as the reference time and false for showToast. The boot path keeps true.

Both branches end up making the same scheduling call. The old second flag in the snooze branch has no direct counterpart. I still need to check that the scheduler does not restore a snooze from some other state. The branch comment says replanning after clearing the snooze keeps the snoozed alarm from being scheduled again, so that has to stay true. A test should cover three things: a cancel-snooze start does not reschedule the snoozed alarm, a plain start schedules every active alarm, and neither path shows a toast. The return value stays START_NOT_STICKY.